In BoardLayout, the fields that hold endgame progress have misleading names. `retryCount` is really the highest unlocked chapter, `emptyBoard` holds per-level pass bits, and `defaultSide` is the chapter the chooser opens on. Rename them to say what they mean, so the chapter-locking logic can be read and kept up correctly.

BoardLayout keeps three static fields that the endgame chooser depends on. `retryCount` (2) is the chapter number above which chapters are locked. `emptyBoard` is an eight-int array of bit flags for the levels passed in that chapter, one bit a level. `defaultSide` (1) is the chapter the chooser starts on. None of these names matches its meaning, and ChallengeDialog's comments already have to explain them. I am renaming them to `unlockedChapter`, `passedLevelBits` and `defaultChapter`, and keeping their values, so behaviour stays the same.

This is a rename, not a redesign. Moving progress into a separate model would be a larger change than the confusion calls for. ChallengeDialog's uses and comments, and the EndgameTest comment, need updating. Any other readers or writers, such as save and load code, still need a look so nothing refers to the old names. The existing test, which expects "挑战成功:113/225" for the unlocked chapter, should still pass unchanged and confirms that nothing changed in behaviour.